The message-publishing screen's handler uses bare numbers (0, 1 and 2) to mean "show progress", "hide progress" and "show a message dialog". The homework screens are moving their handler codes into the shared util Config class. This screen should use the same named shared codes, so the meaning of each message is clear where it is sent and where it is handled. Behaviour must not change.

Right now `showProgress` posts what = 0, `hideProgress` posts 1, and the dialog helper wraps the title and message in a JSON string and posts it as 2. The `switch` in `handleMessage` matches the same literals: it shows the `progressDialog`, dismisses it, or parses the JSON and calls `createMessageDialog`. Sender and receiver are tied together only by matching numbers. The homework side already had a comment warning that a fragment sends a literal 3 that must stay 3. That is the kind of hidden link I want to get rid of. The fragment and `PublishHomeworkActivity` now share `Config.ListScrolled`, so this activity should follow the same approach with `Config.ShowProgress`, `Config.HideProgress` and `Config.ShowDialog`.

I'm using the shared Config rather than private constants in this class, the way `PublishHomeworkActivity` keeps its own `MSG_*` fields. Config is where the cross-component codes are going, and one place is easier to keep consistent. Because these codes are used as `case` labels, they have to be compile-time `static final int` constants in Config, and they have to differ from each other, or the `switch` won't compile. I need to check that Config defines them that way. The existing javadoc still says "code 0" and "Code 1", which is worth a look. A quick test should post each of the three messages from a worker thread and confirm the dialog shows, hides, and the titled message appears as before.